The add-friend dialog builds its HTTP request with an unclearly named parameter class and a one-letter method to set the JSON body. This makes the request code hard to read and maintain. It should use the readable xUtils request-parameter API, as the other network call sites are being moved to.

Right now AddFriendTask.send shows the dialog, creates a com.a.a.c.f instance and builds a JSON object with a "friends" array. It then wraps that JSON in a UTF-8 StringEntity and passes it to params.a. The class and method names say nothing about what they do, and the same pattern sits in GroupSettingsFragment, ContactApi, HelpActivity and the help dialogs. I'm moving all of these together so the codebase relies on one clearly named API.

In this file, params becomes a com.lidroid.xutils.http.RequestParams and the body goes in through setBodyEntity. That keeps the same entity and encoding, so the wire format should not change. The JSONException and UnsupportedCharsetException handling stays as it is. I also need to check how params is sent further down, because the sender has to accept RequestParams. A quick test should confirm that the body sent for add-friend still matches the previous JSON byte for byte.